The shimmer placeholder modifier does not build: the value it gets back from clipping the background is not accepted where a Modifier is expected. The file should compile again, so the loading shimmer can be drawn while content loads.

Right now ShimmerModifier builds a background with the brush and colour 4293980915L, passes it to UiHelpers.clip, and assigns the result straight to the local Modifier named clipped. The compiler probably rejects that assignment because clip's declared return type is something wider than Modifier or different from it. Other helpers in UiHelpers hand back types such as uitree.Mod, so clip may do the same. The value itself should still be a modifier chain.

I could widen the local's type, but clipped is probably passed on further down as a Modifier, so that would only move the error. I could also change clip's signature, but that touches every other caller. An explicit (Modifier) cast at this one spot is the smallest fix. Its risk is a ClassCastException at runtime if clip ever returns a non-Modifier object, so I still need to check what clip actually returns. A test should compose the shimmer and confirm there is no cast failure, and that the background and clip are both applied while the offset animation runs.